The local repositories are hard to read and maintain because their RxJava calls use single-letter method names like `a` and `b`, so it is unclear what a stream does. Each call should use the standard RxJava method it stands for, and the behaviour should stay exactly as it is: emit the cached value when there is one, then always complete.

In fetchBeneficiary and fetchBeneficiaries, the stream is built with `Observable.a(...)`, and the emitter calls `emitter.a(value)` and then a bare `emitter.a()`. From the surrounding logic, and from the comments about a missing row completing empty, these mean create, onNext and onComplete. When the row or list is found, the single-argument `a` emits it. The no-argument `a` always runs afterwards, so the stream always completes. I am renaming them to `Observable.create`, `emitter.onNext` and `emitter.onComplete`. The sorting by first name, the null check on `recipientDb`, and the wrapping through `dataSource.filterByRule(local, DataSource.DB)` all stay as they are.

The same rename applies to the other local sources, such as the country profile, transaction details, settings, form and wallet sources. It also applies wherever `a`/`b` stand for `zip`/`just`/`flatMap`, and to the Retrofit response accessors in the remote source. I am not wrapping these in helpers, because a rename keeps the meaning obvious with no extra layer. Overloads need care: `a` covers three different methods in this file, so each call has to be resolved by its arguments, not by search and replace. A test should check two things. A missing beneficiary id completes with no items and no error. A found one emits once and then completes. For the list method, the emitted list should come out sorted case-insensitively by first name.